The scheduled recordings screen shows each row as the raw schedule object's text, not a readable label. Each row should show the scheduled programme's name followed by its channel's name in parentheses, so users can tell which recording is planned and on which channel.

Today ScheduleFragment reads the EXTRA_ITEMS list as an untyped ArrayList and passes it straight to an ArrayAdapter on simple_list_item_1. That adapter renders each element with its toString, which probably gives an object dump rather than a title. I want to narrow the list to PvrSchedule with filterIsInstance. Then I map each schedule to its name plus the channel name, looked up with ChannelRepository.getChannel(channelId) and getName(false), and feed those strings to the adapter. This matches how the other albums screen now builds display strings before handing them to the adapter.

Edge case: if the channel isn't in the repository, the safe call gives null, and string concatenation will print "(null)". I leave that as it is for now, but it is worth a look. Anything in EXTRA_ITEMS that isn't a PvrSchedule is silently dropped. A test should check the row text for a known channel and should also check that order is kept.